On the billing screen, tapping a booking can crash the app or do nothing at all. The crash happens when the server returns an error (null body) or a reply with no "success" field. A network failure passes silently, so the driver thinks the tap did nothing. The tap should never crash, and a lost connection should tell the driver so they can try again.

In BillingScreen's Booking1_model callback, onResponse calls response.body().getSuccess().equalsIgnoreCase("1") directly. A null body dereferences null. A body whose getSuccess() returns null throws the same way. Both crash the activity. onFailure is empty, so a dropped connection leaves the driver with no feedback. I'll guard the body for null and turn the comparison around to "1".equalsIgnoreCase(getSuccess()), so a missing field just evaluates false. Those cases now go silent, as any value other than "1" already did. Inventing an error message for them would be guesswork about what the server means. For onFailure I'll call RS_Application.noInternet(BillingScreen.this), which probably shows the app's usual no-connection notice. That means importing RS_Application.

I'll update the comments so they describe the new behaviour. The vehicle-id branching inside the success path stays as it is. A test should check four things: a null body doesn't throw, a body with a null success doesn't throw, "1" still opens the detail screen, and a failure triggers the no-internet notice.